Several names in the quiz question generator say something different from what the code does, and that makes it easy to misread. The subject-count constant `MAX_SUBJECTS` is really a floor: the generator takes at least that many files, or twice the quiz length when that is larger. The focus-sorted list is called as if it held only focused files, though it holds every file in scope. The lists of caller and callee edges and of outline symbols have vague names. I want names that match the behaviour, in the generator and in the quiz maker that repeats the same logic, with no change to any quiz.

The plan code shuffles the scope with the shared random. When a focus is given, it puts the focused files first and then the others, and stores the result in `inFocus`. It then takes `maxOf(MAX_SUBJECTS, length * 2)` files as subjects, and its own comment says "at least MAX_SUBJECTS files". With the value at 60, a length of 40 takes up to 80 files and a short quiz still takes up to 60. So the constant is a lower bound on the take, and calling it MAX invites someone to "fix" the `maxOf` into a `minOf`. The KDoc on the constant already says "at least this many", which contradicts its name.

`inFocus` is wrong in a quieter way. When focus is null it is the whole scope, and otherwise it still holds the whole scope, only reordered. A reader might think the subject limit applies only to focused files. `focusFirst` says exactly what the list is: everything, with focus files leading.

In `whoCalls` and `whatCalls`, `splits` holds caller or callee link edges filtered to code files, sorted, then shuffled with the seed. Nothing is split, so `links` fits, and it matches the `link` picked from it with `getOrNull(k)`. In `declares`, `options` holds outline symbols, not answer options. That is confusing because the function goes on to build answer choices, so I am renaming it to `symbols` to match `symbol`. These are all local or private names inside the class, so renaming them cannot change behaviour. The constant keeps its value of 60, every call keeps its argument order, and the random draws stay in the same sequence. The same seed should therefore still give the same plan.

The quiz maker repeats the subject selection with its own `max(MAX_SUBJECTS, count * 2)` and the same misleading comment. I am renaming that reference too, but I still need to check where its constant comes from, because the generator's copy is private, and make sure both places end up with one consistent name. While I am there, the local names in the quiz maker should follow the same rule. The generator instance is not a list of questions, the history result is histories rather than files, and the boolean that gates candidate lookup should read as a need. Any other file that mentions `MAX_SUBJECTS` in code or comments also needs a search so no stale name is left behind.

Since this is a pure rename, the existing tests should pass unchanged, and that is the main check. If nothing pins the floor yet, I would add a test for it. A scope larger than 60 files with a short length should give 60 subjects, and with length 40 it should give up to 80. A focused plan should list focus files first while still drawing from the rest. A fixed seed should also give an identical quiz before and after the rename.